The enum helper in com.prirevik.common.a is called b_2, a name that says nothing about its purpose. Callers that parse Spine event strings into ParticleType read poorly because of it. The class should have a descriptive name, and no behaviour should change.

VFXUtil listens for Spine events named "vfx" and turns the event's string into a ParticleType through b_2.tryValueOf. The fallback is null, so an unknown name dispatches no spawn event. The method is fine. Only the class name is the problem, and it even collides with other classes called b_2 elsewhere in the project, such as the random helper. I could wrap the calls in a local helper, but renaming the class keeps a single source of truth and lets every call site read clearly.

Renaming the class means updating every importer. That includes SoundUtil and RPGFileHandleResolver, and probably other callers, which still need a look. The tryValueOf signature and its null fallback stay exactly the same, so the behaviour for unknown names does not change. A test should check that a valid "vfx" event string still dispatches a spawn event and that an unknown string produces none.